The data-binding classes for our layouts, including the sub-task row, call the base ViewDataBinding through single-letter entry points (n, i) and pass the super constructor its arguments as root view, zero, then binding component. These classes have to line up with the ViewDataBinding API we build against, where those calls read as inflateInternal and bind and the constructor takes the component first. Every generated binding should follow that convention so the bindings agree with the base class and with each other.

RowSubTaskBinding, like its siblings, depends on ViewDataBinding in three places. The constructor calls super(_root, 0, _bindingComponent). The two deprecated inflate overloads go through ViewDataBinding.n(inflater, layout, root, attachToRoot, component). The deprecated bind goes through ViewDataBinding.i(view, layout, component). Nothing indicates what n and i stand for. The problem is that this file and the other bindings do not match the base-class signatures we want them to use, which take the component first in the constructor and in bind.

I'm changing the call sites rather than adding shims with the old names to ViewDataBinding. Shims would keep the single-letter methods alive. Other bindings in the project (ItemFlagBinding, RowTaskTemplateBinding, DialogNotiPerBinding, DialogQuitAppBinding, DialogRatingBinding and probably more) get the same edit so everything agrees. The inflate calls only change their method name, inflateInternal, and keep the argument order. The constructor and bind actually reorder their arguments, to (component, root, 0) and (component, view, layout). That reordering is where mistakes can happen. The view and component are both typed loosely enough that a swapped pair could still compile against some overload, so I'll check each call carefully.

The null root with attachToRoot false in the two-argument inflate stays as it is. The casts to RowSubTaskBinding also stay, so they still depend on the layout resolving to this binding. I still need to confirm that ViewDataBinding really exposes inflateInternal and bind(Object, View, int) with these parameter orders. A test should inflate row_sub_task through each entry point, then check the cast succeeds and that edtSubTask, imgDeleteSubtask and imgTickSubtask are non-null. It should also call bind on an already-inflated view and check it returns a RowSubTaskBinding.